When the server sends the upgrade APK without a content length, the download's progress handling misbehaves. The total comes through as -1, and the current percentage maths probably yields a meaningless value, such as a negative one, that is broadcast to the UI, or it fails outright. A download of unknown length should simply report no progress and raise no error, and the file should still arrive. Normal downloads with a known length must keep reporting progress up to 100.

Today the upgrade flow starts `DownloadService`. While bytes arrive, a progress callback receives `onProgress(bytesRead, contentLength, done)` and turns it into a percentage on a `Download` parcelable. That parcelable is sent via `LocalBroadcastManager` under `UpgradeHelper.BROADCAST_MESSAGE_PROGRESS`. The existing setting test listens for those broadcasts and checks that the last one is 100. Chunked or length-less responses report `contentLength` as -1. Dividing by that probably gives a negative, nonsensical percentage, and it could fail outright if anything downstream expects 0 to 100.

I want the listener to do nothing when the length is not positive: no broadcast and no exception. Sending an "indeterminate" value is the other choice, but every consumer reads `getProgress()` as a percentage, so any made-up number would leak into the dialog or notification. Skipping the update keeps consumers unchanged. The known-length path must keep producing its existing percentages, so the current download test still ends at 100. A length of 0 should fall under the same guard as -1. I still need to check how completion and the install intent are triggered, so that a length-less download still finishes and launches the installer.

To test this directly, I need the listener to be constructible on its own from a service instance, as `DownloadProgressListener(service)`, instead of being reachable only through a real HTTP download. The new test builds a `DownloadService` with `Robolectric.buildIntentService(...).get()` and calls `onProgress(512, -1, false)`. It then asserts that no progress broadcast was received, and the test fails if anything is thrown. The broadcast-collecting receiver is needed by both tests, so I will move it into a shared `progressBroadcasts()` helper in the test class and use it in the existing test too.